In the posting flow's voice input panel, a recorded clip can be lost. If the user records a clip, the panel is hidden (for example by switching to another input), and then the panel is shown again, confirming the clip sends a fresh, empty target instead of what was recorded. The user ends up posting silence, or nothing usable. The panel should keep a recorded, not-yet-committed clip across being hidden and shown. Confirming it afterwards must deliver the same clip the recorder reported, with its audio intact.

Right now VoiceInputView2.setVisibility calls initFile() every time the view becomes VISIBLE, so a new target file is prepared on each show. That is correct when nothing has been recorded yet. Once a clip exists and is waiting to be committed, though, showing the panel again probably replaces voiceInfo with a new, empty file. A later confirm then hands the listener that empty target, not the clip that updateData reported.

The smallest fix is to skip initFile() on show when hasData is already set. A clip waiting for commit keeps its voiceInfo, and a panel with no data still gets a fresh file as before. I could instead move file preparation to the start of recording and drop it from setVisibility. But the comment there ties it to mp3Recorder being created in initMp3Recorder(), and that would change ordering I would rather not disturb. I keep the existing comment's point about that dependency and reword it to explain the new condition. One edge case still needs a look: hasData has to be cleared after a commit or retake. Otherwise the next show would reuse the old file instead of preparing a new one.

The test should drive the real gesture on iv_record: press, idle about 1500 ms, release. Then it hides and shows the view, and confirms through tv_voice_cancel, with setCancel(false) set beforehand. It records what updateData reported and what commit received. It asserts that the two urls are equal, and that the committed file is longer than 44 bytes, so it holds more than a bare header. That pins down both that the clip stays the same across the hide and show, and that its content is not empty.